The folder-list widget configuration screen has no live preview. A user toggles options such as the header, app icon, edit button, notes count and subfolders, and changes the corner radius, but sees nothing until the widget is placed on the home screen. The note-list widget configuration has the same gap. We want each configuration screen to show a preview of the widget, with its header and folder rows, that follows the current settings. Users can then judge the result before tapping create and will not need to re-add the widget to fix a choice.

Today ActivityFolderListWidgetConfigBinding exposes the title, the scroll view, the five MaterialCheckBox options (cbHeader, cbAppIcon, cbEditButton, cbNotesCount, cbSubFolders), the sRadius slider and btnCreate. It gives the activity no container where a preview could go. The preview bindings are also empty. WidgetPreviewFolderListBinding and WidgetFolderItemBinding declare no fields, and their getRoot returns null, so nothing can be inflated and shown from them.

The layout is gaining a FrameLayout with id fl_preview, and the activity needs a handle to it. I'll add a flPreview field to this binding. It goes into the constructor right after scrollView and is looked up in bind() with the same findChildViewById check and break-to-missingId pattern as the other views. It is a required view, so a layout without fl_preview throws the usual "Missing required view with ID" NullPointerException. That fits, because the preview is part of the screen and not optional. The note-list config binding gets the same field in the same position so the two screens stay parallel.

I'm filling in the preview bindings rather than building the preview views in code. The preview binding exposes llHeader, ivAppIcon, tvFoldersCount, ibNewFolder and llFolders, and those map roughly onto the checkboxes. The header checkbox would hide llHeader, the app icon checkbox ivAppIcon, and the edit button checkbox probably ibNewFolder. Each folder row is a WidgetFolderItemBinding with tvFolderTitle and tvFolderNotesCount, so the notes-count checkbox can toggle that text per row. The activity inflates the preview into flPreview, adds rows to llFolders, and re-applies visibility and corner radius whenever a checkbox or sRadius changes. How subfolders appear in the preview is unclear and still needs a look at the activity code.

Other things have to change with this. The XML layouts need fl_preview and the widget_preview_folder_list and widget_folder_item resources with matching ids. Every caller of the binding constructors must pass the new argument, although bind() is the usual entry point. Tests should check that bind() succeeds on the real layout and that flPreview is non-null. Toggling each checkbox should change the matching preview view's visibility, and moving the slider should update the preview's radius. The preview should also reflect the saved settings when the screen opens, not only after a change.